The sword durability listener has some needless clutter. It re-casts the event's damager to HumanEntity even though the attacking player is already held in a local, and it parses the durability value into a temporary variable only to return it. The listener should read cleanly, with behaviour left exactly as it is.

Inside the damage handler, the code already has `attacker` for the player who struck. When it writes the updated meta back, though, it reaches through `((HumanEntity) event.getDamager())` to fetch the main-hand item a second time. That is the same entity as `attacker`, so the cast repeats work that was done higher up, and it is the only thing keeping the HumanEntity import alive. I'll call `attacker.getInventory().getItemInMainHand()` instead and remove the import. In the durability reader, the temporary `left` serves no purpose, so I'll return `split[1]` directly. Neither edit changes behaviour, including the existing assumption that the lore line has a second token.

The bow durability listener has the same temporary variable in its reader, so I'll tidy it the same way. While I'm there, I'll rename its `mainhand` local to `bow`, since the shot bow can be in either hand. A test should confirm that a hit still lowers the sword's lore durability by one, and that the sword breaks once the count reaches zero.